The "favorite in progress" and "routine in progress" prompts no longer compile against the reworked dialog builder, because their calls rely on the builder's old parameter names. Both prompts must keep building and still show the same title and body text.

Both `showFavoriteRunningPrompt` and `showProgramRunningPrompt` call `RHBAlertDialogFragment.build` with named arguments, `titleResId` and `messageResId`. That ties these call sites to the exact parameter names of `build`. The builder's signature is probably changing elsewhere, for example through renamed parameters or a form where Kotlin named arguments can't be used, and that breaks these helpers even though the values passed are correct.

I'll switch both calls to positional arguments: title resource first, then message resource. That drops the dependency on parameter names. I could rename the named arguments to match the new signature instead, but that keeps the same fragility for the next rename. The risk with positional arguments is a silent swap, since both values are plain resource ids. I still need to confirm that the first parameter of `build` is the title and the second is the message. Other callers of `build` that use named arguments probably need the same fix. A test should check that each prompt shows the expected title and body strings.